The audit-module adapters, such as the "everybody watching" row, still target the old recycler base classes in the `base.recycler` package. They use hooks named `bindView` and `getLayoutResId`. The shared base adapter and view holder now live in `base.adapter`, so these adapters need to match that API or the module won't build against it.

EveryBodyWatchingAdapter extends AuditBaseAdapter and imports BaseViewHolder from `com.quavizo.app.base.recycler`. It overrides `bindView` to clear `holder.container` and rebuild its cards, and `getLayoutResId` to return `R.layout.item_everybody_watching`. The base classes now live in `com.quavizo.app.base.adapter`, and their hooks are named `bindViewHolder` and `getLayoutId`. With the old names, the `@Override` annotations would no longer compile, and the binding logic would not be called. I'm keeping the bodies exactly as they are, including the `removeAllViews` call that stops recycled holders from piling up duplicate cards. Only the import and the two method names change.

The same rename has to happen in every adapter built on these bases: InformationTitleAdapter, GameGenreAdapter, AmwayWallAdapter, GameCircleAdapter, LoadMoreAdapter, GameTypeAdapter and InformationAdapter. That includes fully qualified `BaseViewHolder` references and `onViewAttached`, which becomes `onViewAttachedToWindow`. AuditBaseAdapter itself probably needs a look. A test should check that a rebound holder shows exactly one set of cards and inflates the right layout.